InputView, the text-input widget, is hard to read and maintain. It depends on helpers with unclear names for the font lookup, the colour lookup and dp-to-pixel conversion, and its text-changed callback is typed with unfamiliar single-letter types. This makes callers' code awkward. I want the widget to rely on the standard AndroidX and Kotlin types, so that setOnTextChanged accepts an ordinary Kotlin lambda taking a String. I also want it to share the project's one ViewIds and its common utilities with the text watcher. What users see must not change: the padding, the hint font and spacing, the focus colours and the icon behaviour.

Right now InputView pads itself with n0.D(context, 16.0F) and n0.D(context, 8.0F). It loads campton_book for the hint through h_2.i_2.s and gets the focus text colour through a.b(context, colorRes). It stores onTextChanged as b_2<? super String, g_2>. From how they are used, these calls are a font loader, a colour resolver, a density converter and a one-argument function type returning nothing. But nothing in their names says so, and every caller that sets the callback has to spell out those same opaque types. The editText lookup also goes through shared.app.core.ViewIds, while InputViewTextWatcher imports a different ViewIds from app.vpn.core.

I plan to swap each one for the type it appears to be. The font call becomes ResourcesCompat.getFont and the colour call becomes ContextCompat.getColor. The padding uses CommonUtils.dpToPx, which has to scale by density and round the way the current helper presumably does. The callback becomes Function1<? super String, Unit>. I could wrap the existing helpers behind better-named local methods, but that keeps two names for one thing. Using the real library types also lets Kotlin callers pass plain lambdas. Both InputView and the watcher will point at app.blt.vpn.ViewIds, so the editText id resolves from one place.

I am keeping behaviour the same. The getter still returns onTextChanged cast to Function1<String, Unit>, so it stays an unchecked cast, as it is today. The null check in the watcher still decides whether the callback fires. The watcher has to move from b_2.b(...) to Function1.invoke(...) in the same step, or it will not compile. The focus handler picks the same context in both branches of its ternary. That does no harm, and I leave it alone here. The g.i.b.c_2 import stays, because this work does not touch what it is used for. Anything else that calls setOnTextChanged with the old types needs a look and an update.

The tests should pin down dpToPx, since padding now depends on it. Under xhdpi, 16dp should come out as 32 pixels, and a fractional value such as 1.3dp should round to 3. That shows both the density scaling and the rounding. A check on the watcher would confirm that a set callback receives the current editText text, and that a null callback is skipped without error.